The per-actor field that sets how far a creature or companion will reach to attack is called `attackRange2`. The name suggests a second copy of some other range, and nothing in the code explains what the "2" means. Anyone reading the targeting check or tuning a creature's values has to work out its meaning from the distance comparisons. I want this field to have a clear, descriptive name everywhere it is declared, set or read. How every creature and companion behaves in combat must not change at all. The goal is only to make the code easier to read.

The field is declared on Actor as a plain int. It is read in two places. The first is Actor's target-in-range test. There, kind 72 counts as in range when the distance is at or below this value, or anywhere from 70 to 140. Every other kind counts as in range when the distance is between 95 and this value, or when it is 35 or less. So a value under 95 leaves only the close band. The second read is in GameEngine's scan over the enemy slots. For kinds 27, 53, 34, 61 and 72, it skips any slot whose distance is greater than the value. Creature sets the value per kind: 150, 20, 25 or 10. It sets it again for several kinds, including kind 53, when the camera target is re-initialised. The companion path in Actor chooses 100 or 10 depending on `companionLeads`.

In every use the number is an outer distance limit in the engage checks. So I am renaming it to `attackReach`, keeping the type, the default and every assigned value the same. I considered splitting it per kind or folding the kind-72 band into it. I am not doing either, because that would mix a change in behaviour into what should be a rename. The comments in the range test name the field, so they change with it. Their text about the 70–140 band, the 95 floor and the 35 close band stays as it is.

Every write in Creature, the declaration and the companion assignment in Actor, and the read in GameEngine all have to move together, or the build breaks. It still needs a look whether anything reaches the field by its string name, such as save data or reflection. A useful test compares the in-range results and the engage-scan results for each kind across a sweep of distances. They should be identical before and after the rename, especially around 35, 70, 95, 140 and each configured reach.